On the register screen, any error message from the server wipes the whole form, including fields the user typed by hand. The email field also gets refilled with a placeholder address that is sent as-is. A failed attempt should keep typed input and leave email empty.

Right now `showMessage` runs for every status code and always unlocks every field, resets its input type and key listener, and clears its text. Then it appends "example@example.com" to `et_mail`. The reset is only meant to undo what `cekData` does when a NIK lookup fills and locks the fields. But because it runs on every error, a user who typed their details and got a validation message loses everything, and a placeholder email silently goes out unless they edit it. I'll gate the whole reset on `et_name.keyListener == null`, since a null listener probably marks the locked state that `cekData` leaves behind. That way only locked fields are unlocked and cleared, and typed input stays. I'll also drop the placeholder append so email ends up empty.

In the tests, the NIK-not-registered case should check that `et_mail` is empty and that `et_phone` still gets `InputType.TYPE_CLASS_PHONE`. After the repeated sign-up loop, a check should confirm that the typed name "Rina" survived the errors.